The guest list screens' recycler items still depend on the in-house lib_flexible_adapter fork. We want them running on the upstream eu.davidea FlexibleAdapter library instead, so we have one adapter dependency and stop maintaining a private copy. Headers, tabs, section titles, add-guest rows and guest items must keep rendering and behaving as they do today.

EventDetailHeaderBridge extends AbstractHeaderItem from the internal lib_flexible_adapter package. It imports FlexibleItem from there and reports its type through getItemViewType(), which returns EventDetailHeaderViewHolder.viewType(). The upstream library has no FlexibleItem; its item interface is IFlexible. It also identifies items through getLayoutRes() rather than a view type. So I swap the imports to eu.davidea.flexibleadapter. I alias IFlexible as FlexibleItem so the existing signatures in the file stay untouched, which keeps the change small. The override becomes getLayoutRes(), returning the view holder's layoutId.

The same edit applies to the other bridges: section title, add guests, events, tabs, guest item and guest note. The tabs holder probably exposes layoutResId instead of layoutId, which is worth checking. The view holders need a layout id property, and that needs confirming. Call sites such as setOnAddGuest versus a settable onAddGuest, and nullable position callbacks, also need adjusting. A test should pin down that each bridge returns its holder's layout and that the header still binds.